Before any recharge configuration has been loaded, the configuration cache hands back an empty configuration instead of saying nothing is cached. Callers and tests need to tell "not loaded yet" apart from "loaded", for example to wait for the first load before opening the recharge home.

Right now `ConfigurationCache.get()` reads `CACHE_CONFIGS` through `PaperDbUtils.read`. When that read gives null, it returns a fresh `ConfigurationAggregation`, so every parameter silently takes its default. That hides whether the configuration was ever stored. The recharge tests want to open the home the way the prepaid home does: first load the configuration through `NewRechargeWrapper`, then start the module. With the current fallback, a wait on the cache would pass at once, before any load has happened. I could keep the fallback and add a separate "has it loaded" check. The simpler fix is to return whatever is stored, null included, and update the class comment to match.

The main risk is callers that rely on a non-null result with default values. Every use of `get()` needs a look, because each one now has to handle null itself or make sure the load ran first. A test should pin down that `get()` is null before the first load and non-null once the wrapper call has stored the configuration. It should also check that the home still shows its recharge values after that.